When the flash service shuts down, the media session it holds is never released, so it can stay registered after the service is gone. It should be released during shutdown to free system resources and avoid a stale session lingering.

On teardown, FlashService cancels its notification with id 56213 through the NotificationManager. It then launches a coroutine on the IO dispatcher that inserts stats using a lazily resolved dependency. Nothing in that path touches mediaSession, so a session created earlier probably stays active after the service stops. That wastes resources, and the system or other apps may still treat this app as owning a media session.

I'll call mediaSession.release() right after cancelling the notification. I'll guard it with a null check, because the session may never have been created if the service stops before setup. Releasing here fits with the rest of the cleanup, which already clears visible state, and it needs no ordering against the async stats insert.

Two things still need a look. First, whether mediaSession should be nulled after release, so a repeat shutdown doesn't touch a released session. Second, whether the field is declared and assigned where the session is created, which may be in another part of this file or another file. A test should stop the service both with and without a session and check that release runs once and nothing throws.